The listener classes that report audio info back to Audio361040 use unclear parameter names such as audio361040, audioitem, audioinfo, s and i. These names do not say what each value is, so the code is hard to read and review. Rename them to match their roles. Behaviour must stay exactly the same.

AudioInfoListener takes an Audio361040 and an AudioItem and stores them in owner and item. When loading completes, it reports an error as code -1 if err is non-null. It then always passes the LoadResult to owner.showTrackInfo. onError saves the message in owner.lastErrorMessage, but only for codes -1 and -3. The parameter names say little. "audioinfo" is typed LoadResult, and "s" and "i" hide that they are a message and an error code. I'll rename the constructor parameters to owner and item and assign them with this., which removes the need for a different name for each field. The LoadResult becomes info, and onError's parameters become message and errorCode.

This is a rename only. onLoadComplete still calls onInfoLoaded even after reporting an error, and I'm not changing that here. TrackInfoReadyListener, TrackInfoRunnable and NoTrackInfoRunnable get the same constructor cleanup, and trackinfo becomes trackInfo. Every this. assignment must point at the field, because a missing this. would leave the final field unassigned and the class would not compile. A test should check that codes -1 and -3 set lastErrorMessage and other codes don't, and that showTrackInfo receives the stored item.